The product detail screen should be drawn from the menu description layout instead of its own product detail layout, so product details look and behave the same way as menu item descriptions. Everything the screen does today has to keep working on the new layout. That means the HTML description, the image pager with its page indicator, the allergen and dietary lists, hiding their sections when they are empty, and the back action. If any of these breaks, customers lose product information or navigation.

Right now `ProductDetailFragment` inflates `R.layout.fragment_product_detail` through `DataBindingUtil` and keeps a `ProductDetailBinding`. It passes `ProductDetailViewModel` to `setViewModel`. It then reaches into the binding by id for several jobs. The HTML description goes into `productInfo.txtDescription`, and only when the text is non-null and non-empty. The image adapter goes onto `imagePager`, and `imageIndicator` is attached to that pager. The two adapters are set through `productInfo.setAllergenAdapter` and `setDietaryAdapter`. Some views are hidden when the lists are empty, and `backButton` gets the click listener that calls `onBackClicked`.

I want the fragment to inflate `fragment_menu_description` instead. Its generated binding type is `TabsActivityBindingBase`, so the field type, the import, and every id access have to follow that layout's names. The mapping is one to one. `productInfo` becomes the included `itemDescBinding`. `txtDescription` becomes `totalText`. The pager is `indicator` and the page indicator is `layoutHeader`, so `setAdapter` goes on `indicator` and `setViewPager`/visibility go on `layoutHeader`. The dietary title, list and divider become `subtotalText`, `itemsList` and `dividerTop`. The allergen title and list become `discountText` and `offersList`. The back control is `terms`. The data variables become `setItemModel`, `setAddressModel` and `setPaymentModel`. Many of these names do not describe what the views show here, and it is unclear why they were chosen. I still want to check each one against the layout XML so I bind the right view to the right role.

One option the code suggests is to rename the ids and variables in that layout to product-style names. That would read better. But it probably touches other screens that share the layout and their bindings, and this change should stay within the fragment. So I adapt the fragment to the layout as it stands. Keeping the old layout around is not what we want either, because the goal is one shared appearance.

The types need a look. `setAddressModel` and `setPaymentModel` must accept an `AllergenAdapter` and a `ProductDietaryAdapter`, and `setItemModel` must accept `ProductDetailViewModel`. If the layout declares other types, this will not compile or will silently drop the data. `indicator` also has to be a pager that takes `ProductImagePagerAdapter`, and `layoutHeader` has to be an indicator view with `setViewPager`. Any layout expressions that read fields from `ProductDetailViewModel` need to resolve too.

The behaviour should stay exactly as it is. With more than one image the indicator is visible. With exactly one image the adapter is still set and the indicator is hidden. With a null or empty list nothing is touched. An empty dietary list hides title, list and divider, while an empty allergen list hides only title and list. A null or empty description leaves the current text alone. The back listener still goes through `onBackClicked`. The cast to `HideBottomNavigation` in `onCreateView` is unaffected.

A test should inflate the fragment with a product and check several things. With two images the indicator view is visible and the pager holds the adapter. With one image the indicator is gone. Empty dietary and allergen lists hide exactly the views listed above and leave the others alone. A non-empty HTML description ends up in the description text view. A click on the back control calls `onBackClicked`. A layout smoke test confirming that all these ids resolve to non-null views would catch any wrong mapping early.